The ad request queue gets its log, error and config-key strings from two separate helpers, EncodedStrings and EncodedStringsExtra. It is the same kind of lookup: a byte array plus an integer index. Other parts of the SDK are moving to a single string helper, and keeping two parallel lookup classes alive only for this queue makes it harder to maintain and to see where its text comes from. I want the queue to resolve all of its strings through the same single entry point the rest of the ad loaders use. Its logging, error messages and config parsing should behave as before.

Right now the queue calls either EncodedStrings.decode or EncodedStringsExtra.decode in several places. It uses them when building log lines in formatMessage, and in the failure logging inside the request callback. It also uses them for the error message set on AdErrorInfo when an exception is caught, for the two option keys read with optLong and optInt in the config step, and for the JSONException log in the list-building loop. Every call has the same shape, an empty byte array and an integer. Nothing in the choice of class depends on runtime state; formatMessage even uses one class for the prefix and the other for the suffix in the same expression.

The same move is under way in related classes. AdRequestFactory leaves the same two classes for StringDecryptor.decrypt2. FeedAdLoader drops DecoderBridge and SecondaryDecoder. BannerAdManager and SplashAdPresenter move from StringDecryptor.decrypt to decrypt2. So the target is app.crypto.StringDecryptor with decrypt2, and this queue should follow it rather than keep its own pair of helpers.

The change is mechanical. I replace the two imports with a single import of app.crypto.StringDecryptor and send every decode call to StringDecryptor.decrypt2, keeping the same byte array and integer argument at each site. I considered making a small local wrapper in the queue, but that would only add a third name for the same lookup. I also thought about leaving the old classes in place as thin delegates. I chose not to: callers across the codebase are being repointed directly, so one call site style is clearer.

The risk sits in the indices. Each integer was read against a particular old class, and two old classes could have used the same index for different strings. Keeping the numbers unchanged is only correct if decrypt2 resolves each index to the text the old call produced. That needs a check for every site here, and it matters most where the string is functional and not cosmetic. The optLong and optInt key names decide whether refresh interval and circulation max time are read at all; a wrong key would quietly return defaults. The comparisons in formatMessage use TextUtils.equals against String.valueOf(0) and String.valueOf(1), and those do not touch the decryptor, so branch selection stays the same. Only the text around the message could change.

Beyond this file, once no caller uses EncodedStrings or EncodedStringsExtra any more, those classes can probably be deleted. I still need to search the rest of the project before removing them. The same goes for DecoderBridge and SecondaryDecoder after FeedAdLoader's move. Nothing in the queue's public signatures changes, so callers of formatMessage and the callback paths need no edits.

A test should pin down that formatMessage returns the expected prefix, message and suffix for type "0", type "1" and any other type. It should check that applying a JSON object with the interval and max-time fields sets both values on the ad info. It should also check that an exception during a request still yields a failure callback with the expected error message and still reaches finishRequest. Comparing these outputs against what the old helpers produced would catch any index that maps to different text.